On the add-unknown-number screen, focus should jump from the calling-code field to the phone number field once three code digits are typed. The decision uses a separate digit buffer rather than what the code field actually holds. It should follow the field's real contents, using the activity's renamed inputs.

Today the listener acts only on key-down (action 0). For any key other than 67 (KEYCODE_DEL), it checks the length of `unknownNumberAddActivity.prefixDigits`, a StringBuilder. If that length is three or more, it moves focus to `numberInput`. That buffer is a second copy of the typed code, and the activity probably has to keep it in sync by hand. Pasted, edited or restored text can leave it out of step with the field. The activity now exposes `codeInput` and `phoneInput`, and the number is built as "+" plus `callingCode`. So I read the length straight from `codeInput.getText()` as a CharSequence and focus `phoneInput`.

I keep the rest as is. Delete never moves focus forward, and the listener still returns false so the field handles the key itself. The backspace listener needs the same renames so it goes from an empty `phoneInput` back to `codeInput`. Whether anything else still reads `prefixDigits` needs a look. A test should pin down three things. With three digits in `codeInput`, a non-delete key-down focuses `phoneInput`. Delete does not. Fewer than three digits leaves focus where it is.